The hand-written Moshi adapters, such as the ExistingShipment adapter, do not build their own errors for a required key that is absent or a key that arrives as explicit JSON null. They call a helper object, zd.JsonFieldErrors, instead of Moshi's own error utilities. This keeps an extra local dependency alive just to format Moshi errors. The wanted outcome is that every adapter raises these errors through Moshi's own utilities. Each message must still name both the Kotlin property and its JSON key. Behaviour stays the same: nulls fail at once, and absent keys fail after the object is read.

In ExistingShipmentJsonAdapter the read loop matches each key with selectName. When an adapter returns null for an explicit JSON null, it throws JsonFieldErrors.unexpectedNull right away with the Kotlin name and the JSON name, for example "shipmentId" and "carriage_id". After endObject, the constructor arguments use elvis operators with JsonFieldErrors.missingProperty. Because those checks run in constructor order, only the first absent key is reported. The only problem is where the helper lives: zd.JsonFieldErrors is a local object that probably just mirrors com.squareup.moshi.internal.Util, which has the same two functions with the same (propertyName, jsonName, reader) shape.

The smallest fix is to import Util and call Util.unexpectedNull and Util.missingProperty at the same call sites. Every argument stays the same, so the messages keep naming both the Kotlin and JSON names, and the throw points stay where they are. I could instead keep JsonFieldErrors and make it forward to Util, but that keeps a pointless layer. Util sits in an internal package, so this is a coupling to Moshi internals I accept knowingly. It is the same API the codegen adapters call, and I should confirm the Moshi version in use exposes it.

The same swap must happen in every adapter that uses the helper. The Shipment adapter and the two carriage_id request adapters call it qualified. The promo and product adapters import missingProperty and unexpectedNull directly, so only their imports change. After that I need to check whether anything still references zd.JsonFieldErrors before I delete it. A test should feed each adapter JSON that has an explicit null and JSON with a missing key. It should assert that a JsonDataException is thrown and that its message contains both names, and that with several keys absent only the first in constructor order is reported.